The binding class for the bottom "live user win tips" sheet exposes only the issue-date text and the refresh layout. The layout itself also has a close text, a list, and a welfare text that screens need to reach. Today those views can only be found by hand-written ID lookups. That means they are untyped, and a missing view surfaces late as a crash rather than a clear binding error. The binding should expose these views as typed, non-null fields, and it should fail with the usual "Missing required view" message when any of them is absent.

Right now BottomLiveUserWinTipsBinding holds the root LinearLayout, issueDateText and refreshLayout. Its bind method looks each child up through ViewBindings.findChildViewById inside the labeled missingId block. On the first null it breaks out and throws a NullPointerException naming the resource. The layout now carries close_text, recycler_view and welfare_text, but the binding knows nothing about them. Callers that want the close button or the list have to call findViewById themselves, which defeats the point of view binding.

The fix is to follow the pattern the class already uses rather than invent another one. I'm adding closeText and welfareText as TextView fields and recyclerView as a RecyclerView field, all @NonNull. They go into the private constructor and get assigned there, and each gets its own lookup step in bind. I'm keeping the same alphabetical ordering by field name that the existing fields follow. So the checks run closeText, issueDateText, recyclerView, refreshLayout, welfareText, and the constructor arguments come in that order too. That keeps the first reported missing ID predictable. Making the new views nullable was an option, but the layout always includes them, so required fields with the fail-fast message match how issueDateText and refreshLayout behave. The RecyclerView import has to be added as well.

Edge cases: if a layout variant lacks one of the new IDs, bind now throws where it used to succeed. So every configuration of this layout needs a look to confirm it carries all three. The exception still names the missing resource through getResourceName, so the failure stays clear.

Other bindings are gaining views the same way. These include IncludeQuicklyEntryAccountAssetBinding, BottomInvestBiaoBinding, FragmentCommonWebMoreDialogBinding and ItemFundDetailsHeadBinding. Any code that calls the constructor directly would need updating, though it is private so only bind uses it. A test should inflate the layout and check that all five child fields are non-null and are the expected types. It should also check that a root missing, say, welfare_text throws a NullPointerException whose message names that ID.